The scene-state constants in SceneManager have misleading names. The main menu's new-game entry goes to a "submenu" state, and continue goes to a "splash" state. Elsewhere, screens change state with bare numbers like 2, 7 and 10. This makes navigation hard to follow and easy to break. The states should be named for what each menu entry actually does.

Today MainMenu's action switch sends choice 0 to STATE_SUBMENU, choice 1 to STATE_SPLASH, choice 3 to STATE_LOADING, choice 4 to STATE_HIGH_SCORES and choice 5 to STATE_GAME_OVER. Those names don't match what SceneManager does with them. For example, the "splash" field there actually holds the game screen, which is created fresh on one path and reused on the other. I'm renaming the constants and the screen fields in SceneManager to match their real roles. That gives NEW_GAME, CONTINUE, HELP, ABOUT, EXIT_SPLASH, TOP_SCORES and OPTIONS_TOP_SCORES, and MainMenu's calls point at the matching new names.

The renaming has to be careful. HELP moves from 11 to 5, and the old 7, 8 and 11 now mean options-top-scores, about and top scores. Any caller that passes literal bytes still lands on the same screen, because every numeric value is unchanged. Still, I'm also replacing the literals in LevelScreen, GameScreen and OptionScreen with named constants. Other callers that still use raw numbers need a look. A test should pin down that each menu index reaches the same screen it reached before.